Several identifiers in the rendering and gesture code have cryptic or joke names, such as the one-letter fields `s` and `a` on the cached text record, `siz9zed`, `testtest`, `iiii`, `sneed` and `spice`. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

CachedTextRender stores a cached label's text in a public final field `s` and its rotation in `a`. The constructor parameters use the same letters. The first constructor sets the angle to 0, and the second takes it as a last argument. RenderHelper.drawCachedText reads `t.a` to decide whether to rotate the graphics context around the text's screen pivot, and passes `t.s` to drawText. Nothing stops this from working. The problem is that a reader cannot tell what `s` and `a` mean without tracing the callers. I'll rename them to `text` and `angle`, in both constructors' parameters as well as the fields. Keeping the old fields as deprecated aliases isn't worth it, because the fields are final and public, and every reader is probably in this codebase.

Since the fields are public, every access site has to be updated together, including the two drawText calls and the angle check in drawCachedText. It is probably worth searching the project for any other `.s` or `.a` uses. The same cleanup covers the other odd names: `siz9zed` becomes `scaledSize`, `testtest` and `testTest` become `showClickedSpots` and `drawClickedSpots`, `iiii` becomes `textFlippingTestRuns`, `sneed` becomes `nanosPerSecond`, the fourth derivative label becomes `snap`, and `gestureController` and `green` get names that fit their role. This is a pure rename, so compilation is the main check. A rotated cached label should still render at its pivot exactly as before.